The top list screen misbehaves when a wine's data is incomplete. If a region has no country code, the card shows a stray separator or a meaningless country label. When the wine itself is missing, recycled cards can keep another wine's name and region. Building stream items can also crash when the wine is absent. Cards should show only the information that exists, leave nothing stale behind, and never crash on partial data.

In the card-binding code, the country name is always built as a new Locale from the app language and region.getCountry(), then getDisplayCountry(). When the country code is empty, that produces an empty string or an unhelpful value. The region text is then joined as name plus listSeparator plus countryName whenever the region name is non-empty, so a lone separator can trail the region name. I'll compute countryName only when the country code is non-empty, otherwise use an empty string. I'll append the separator and country only when countryName is non-empty. That keeps the existing branch where the region name is empty and the country text is used alone.

The outer block that binds wine details has no else branch. Because RecyclerView recycles holders, a card with no wine keeps the previous item's wineNameText, regionText and countryFlag. I'll add an else that clears the wine name and hides the region text and the flag, matching how the inner no-region path already hides them. I'd rather reset explicitly here than rely on onViewRecycled, because the binding code already handles visibility inline.

When stream items are built, the code reads getVintage().wine.region without checking wine, so a vintage with no wine throws a NullPointerException. I'll guard wine before region. Tests should cover a region with an empty country (no separator, no bogus country), a missing wine (cleared and hidden views on a reused holder), and stream item creation with a null wine.